Several small faults in the media gallery screen need fixing. Importing a picked file whose name has no dot, or whose name cannot be resolved, crashes the screen. A batch upload ignores the "delete after upload" choice the user made, so local files stay behind. Every upload leaves a permanent observer on its work status, and these pile up over a long session. Opening a PDF hands write access to every viewer app, when read access is all a viewer needs. The wanted result is that all four behave correctly.

Today, when a file comes back from the picker, the code takes getFileName(uri) and calls substring(filename.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. If getFileName returns null, the code hits a null pointer. Either way the import crashes. I want a guarded expression that keeps the extension when there is a dot and uses an empty string otherwise. The file can then still be copied into the media folder. I'd rather not drop the import over a missing extension.

For batch uploads, the single SyncHandlerAddMediaBatch is built without carrying over the delete_after_end choice. The per-file path probably sets that value on its handler already. So the batch path quietly keeps local copies even when the user asked for them to be deleted. The fix is to set handlerAddMediaBatch.delete_after_upload from delete_after_end right after building it. The handler's own delete logic should still get a look, to confirm it reads that field when sync finishes.

The upload observer uses observeForever with a lambda, and nothing ever removes it. Each upload therefore leaks an observer, and that observer holds onto the activity through checkUpload. A lambda cannot remove itself, so I'll hold the LiveData in a final local and use an anonymous Observer. It calls checkUpload as before, then calls removeObserver(this) once workInfo is non-null and its state isFinished(). That covers succeeded, failed and cancelled alike. checkUpload still sees the final state before the observer detaches. I considered observing with the activity as lifecycle owner instead. But that would stop delivery when the screen is destroyed or sits in the background, and the upload result would be lost. Removing the observer on finish keeps the current delivery and ends the leak.

For the PDF viewer, queryIntentActivities is called before the intent has any data or type. An ACTION_VIEW intent with no type probably matches the wrong set of apps, or none. So I'll call setDataAndType before querying, and the grant loop then targets actual PDF viewers. Those viewers only need read access, so the write grant goes and FLAG_GRANT_READ_URI_PERMISSION stays on the intent.

Tests should cover these cases:
- Import a file named with no dot, and one whose name resolves to null. Both should import without throwing, with an empty extension.
- Run a batch upload with delete_after_end set. The handler flag should match it.
- After an upload's work reaches a finished state, the LiveData should report no active observers.
- Opening a PDF should grant permission only to apps that resolve for application/pdf.